Aiming straight down from the launcher reports the same angle as aiming straight up. A vertical line always comes out as 90 degrees, whichever way it points. A downward aim should give -90 so that aim handling can tell the two directions apart.

In OverlapTester.GetLineAngle, the case where beginX equals endX is handled apart from the atan path, and there the angle is hard-set to 90f. The code never checks the sign of endY - beginY, so a segment pointing toward smaller y gets the same angle as one pointing toward larger y. The fix is to keep that separate branch and return -90f when endY < beginY, otherwise 90f. I will not route vertical lines through atan: the slope would divide by zero, and the special case already exists for that reason. Measuring from the positive x axis, -90 is the natural value for downward and stays within the range the atan branch already produces.

The test should use the launcher's x with one endpoint below it and one above. It should assert -90 and 90 exactly, with zero tolerance, since both come from the constant branch and not from floating-point math.